Pkcs7Test and RawSignAndCipherTest each carry their own private helper for asserting that a call fails with a given SVSException error code. The copies have drifted apart in small ways. The tests should share one helper so that failure checks behave the same everywhere.

Pkcs7Test today defines its own Call interface and a private assertFails that runs the call, fails with "no error" if nothing is thrown, and compares the SVSException errno, using the message as context. RawSignAndCipherTest has nearly the same helper built on java.util.concurrent.Callable, which fails with "no SVSException". Both already use StandInServer for crypto and certificates, so that test-support class is the natural home for a single public static assertFails(int errno, Callable<?>). Callable fits better than the private Call interface because it is standard and already declares throws Exception. The lambdas in Pkcs7Test, like () -> crypto.something(...), probably type-check against Callable just as they did against Call, though each one still needs a look to confirm it compiles.

In Pkcs7Test I swap the static import of Assert.fail for StandInServer.assertFails. I then drop the Call interface and the local helper. assertEquals and assertArrayEquals stay imported because other tests still use them. One visible difference is that Pkcs7Test's failure message becomes "no SVSException". I'll document that -1 means the client rejects the request before sending it. No new tests are needed. The existing negative cases should still pass, and that shows the shared helper works the same as the old one.